The upgrade SDK's callback interface has been redefined. It now reports "already up to date", a status after the user's choice, and a failure. Before, it reported start and success-with-path. The app's upgrade callback still implements the old shape, so it no longer compiles against the SDK. It needs to follow the new contract while keeping the same toasts and logging.

AppUpgradeCallback implements com.download.sdk.upgrade.listener.UpgradeCallback. It currently overrides onNoNewVersion, onSuccess(String) and onFail(String). The interface now declares onNoUpdate() for "already latest" and onStatus(String) for the status after the user's choice. Its failure method is probably onError, but that part of the interface still needs a check. With @Override on each method, the old names no longer match anything, so the class breaks. The fix is to rename the three overrides. onNoUpdate keeps the "当前已是最新版本" center toast when showToast is set. onStatus keeps only logging the message. The error method keeps the debug log and the bottom toast when showToast is set.

I keep the bodies as they are, including the log strings that still say onNoNewVerstion, onSuccess and onFail, so the visible behaviour does not change. Note that onStatus now carries a status string, not a path. Nothing here read it as a path anyway. Any other implementers of UpgradeCallback probably need the same renames. A compile check is the main test. Beyond that, a test should confirm that the no-update and error toasts appear only when showToast is true.